Two audio playback bugs need fixing. If a user taps an audio message, taps again to cancel while it downloads, then taps a third time, the cancelled download can come back and take over the new load's state. A download cut off midway also leaves a truncated file in the cache, and later taps play that broken file instead of downloading it again. Both cases should end with the correct, complete audio playing.

Right now the launched load guards against stale results only by checking `currentUrl != url` after the download returns. That check fails when the same URL is tapped again after a cancel. `currentUrl` matches again, so the cancelled coroutine goes on and overwrites the state of the newer load, probably resetting loading or the player. Adding `!isActive` to the same early return covers this. A cancelled job is stale no matter what URL is current now. I keep the URL comparison too, because switching to a different audio still has to drop the result.

For the cache, the download writes straight into `target` with a `FileOutputStream`. If the connection drops, the copy throws, but a partial `target` already exists. The next call probably sees that file and reuses it. I'll stream into a temp file made with `File.createTempFile(hashedName, ".part", cacheDir)` and rename it to `target` only after the copy finishes. Tests should cover two cases. In the first, tapping, cancelling and tapping again ends with `currentUrl` equal to the URL while audio plays. In the second, a body disconnected mid-response leaves nothing playing, and the next tap makes a second request and plays.